A few problems in the create-event form. When several weeks exist but no week is selected yet, opening the form crashes looking up the week title. After a row is removed, tapping a later row's date, time or lesson field can write the picked value into the wrong row or fail outright. The database helper stays open when the form is left without submitting. And when several events are saved at once, the stored last hour can end up lower than the latest end time. Each of these should behave correctly.

When more than one week exists, the form turns on the week chooser and sets week to BaseActivity.selectedWeek, or to 0 when no week is selected. It then reads weekTitles[week - 1], so week 0 reads index -1 and crashes. Weeks count from 1 in that lookup, so the fallback has to be 1, the first week.

The row listeners capture their index when they are set. The comment in the listener setup says they are re-set for every row on each add, but removeD and removeT take the row's objects out of days, t1s, t2s and lessons without re-setting them. The remaining rows keep their relative order, yet every row after the removed one still holds its old index. A tap on it then addresses its former neighbour, or an index past the end if it was the last row. EditEventFrag handles this by looking up the index with indexOf(v) at the time of the tap. I could rewrite this fragment the same way, but it already has setCLdate, setLessons and setCLt, which re-set every row's listener with fresh indices. Calling them after each removal is the smaller change and matches how adding works. In removeD I re-set days, lessons and both time lists. In removeT I re-set lessons and both time lists but not setCLdate. The day entries on that path probably get their listeners elsewhere, and I still need to confirm that.

The helper db is closed on submit but not when the user backs out, so it leaks. I am adding an onDestroy override that calls db.close(). The task fragments use onDestroyView. I use onDestroy here, but I still need to check where this fragment opens db, so that the close pairs with the open and does not run before a view is recreated. I also need to check that closing again after a submit that already closed it causes no trouble.

In the submit loop, each event's end hour comes from the part before ':' in the 24-hour form, and PrefUtils.setLastHour is called when last < end. The local last never changes, though. With last at 10, an event ending at 17 followed by one ending at 15 leaves 15 stored, so the value falls. Assigning last = end in the same call keeps the local value equal to what is stored, so the stored hour only rises across the whole batch. One-time events still skip this update.

Tests should cover four things. First, the form opens with several weeks and no selected week and shows the first week's title. Second, after removing the first of three rows, tapping the former second row's date and times updates that row and no other, in both the layout path and the list-view path. Third, saving two events whose end hours fall in order stores the larger hour. Fourth, leaving the form without submitting closes the helper.